In the adapter that lists registered MandiApp friends, the local variables holding the row's call and chat buttons carry misleading names. The one bound to the call layout is called as if it were a profile section, and the one bound to the chat layout as if it were a contacts section. Anyone reading the call-enable logic or the chat click handler can easily think the wrong view is being wired. The names should match the layouts they refer to. Behaviour must stay exactly as it is.

In the row inflation path of RegisteredMandiAppFriendsAdapter, two LinearLayouts are looked up by R.id.lytCall and R.id.lytChat. They are stored as contentProfileLayout and contentContactsLayout. The chat click listener is attached to contentContactsLayout. When advertisement.getCallEnable() equals "true", the call listener goes on contentProfileLayout. Otherwise the same variable gets a dark_gray background and is disabled and made non-clickable, alongside the "No Call" text and the no_calls_sign drawable. The code is correct, but the names point to profile and contacts views, and the row also has a real lytUserProfile and lytAddFromNetwork. That makes the mismatch actively confusing.

I will rename the locals so each one matches its resource id: lytCall and lytChat. This follows the style of the neighbouring lookups, which already use short names close to the view ids (addContacts, userProfile). Names like callLayout would also be fine. Mirroring the id, though, makes a mix-up between the variable and the resource much harder to miss in review. Only two variables change, so I update every use inside getView: the chat listener, the call listener, and the three calls in the disabled-call branch.

No behaviour changes. The same views still get the same listeners, background colour, enabled state and clickable state. Because these are method-local variables, nothing outside the method can refer to them, so no other file needs touching. A compile is the main check. A test worth keeping would render a row with call disabled and assert the call layout is not enabled or clickable, and that the chat layout still responds to clicks.